The authentication manager's reactive chains are written with short, unexplained operator calls such as e0, o, m0, q, y, E, I, g and Q. They do not read as the standard RxJava operators, so nobody can tell what each chain does, and the module probably does not build against the library. I want every chain expressed with the ordinary public RxJava operators and the same behaviour preserved: debounced auth status, error fallback, retry, sign-out rollback and deferred initialization checks. The shared "not authenticated" status these chains fall back to must also resolve.

Right now every chain in this class calls operators whose names are unclear and do not match anything I recognise on Observable, Single or Completable. Examples are metadataChangedSubject.e0(), .o(AUTHENTICATION_STATUS_BUFFER_MILLIS, TimeUnit.MILLISECONDS), .m0 { it is Authenticated }, w.g { ... } and io.reactivex.a.l { ... }. The comments and the lambdas still make the intent clear enough to recover each one. The lambda bodies and the argument shapes tell me which operator fits. The same pattern turns up in the search presenter, the profile manager, ObservableList and the featured channel view holder, so this is one consistent cleanup.

I map each call by reading what its lambda does. The subject exposures become hide(), so callers get a plain Observable and not the subject. The 300 ms buffer on the status stream becomes debounce, followed by map to a Boolean. In initialization, the block that sets initialized = true becomes doOnComplete, and the block that rethrows AdobeInitializationException becomes onErrorResumeNext. The status lookup gets onErrorReturn, which yields NOT_AUTHENTICATED. After that, flatMap into checkDistributorAvailability and doOnSuccess for the save-and-emit step. In the start-authentication flow, the predicate on AuthRetryException is a retry, and the chains that run before or after initialization use andThen. checkAuthenticationStatus and ensureInitialized must stay deferred, as Single.defer and Completable.defer, because ensureInitialized's comment says initialized is checked at subscription time. The sign-out fallback that restores oldAuth, oldMetadata and oldResources is onErrorResumeNext.

The Chrome tab flow needs care. It currently passes a Boolean predicate into what reads as subscribe and then calls Q(). That is clearly a filter for an AuthStatus where the user is authenticated, followed by firstOrError, so the chain stays a Single. Reading it literally would lose that meaning. Where Q() appears on the status stream before initialization, it is also firstOrError.

NOT_AUTHENTICATED is referenced from the error fallback but needs a definition that resolves. I'll add it as an internal top-level value, NotAuthenticated(null, NotAuthenticated.Reason.NOT_AUTHENTICATED). That gives one shared instance, and other code in the module can probably use it without going through the companion. I'm also changing isAuthenticatedObservable from a property to a function. The profile manager is making the same property-to-function switch, probably so the declaration matches a Java-facing interface. Every caller of isAuthenticatedObservable still needs a look and an update to the call form. The debounced observable is now built fresh on each call, which matches the old getter, which also rebuilt it on every access.

There are edge cases I must not change. A failed status lookup must still flow through the distributor check and be saved, not short-circuit. An unexpected NotAuthenticated is retried only while startAuthCount is below 1. The authenticated branch saves, then fetches metadata, then forwards the original AuthStatus, which produces an empty provider list. Sign-out clears local data before the service call, and restores it only if initialization or the call fails.

Tests should pin down these behaviours. A lookup error should emit and persist NOT_AUTHENTICATED. The Boolean stream should be debounced, which needs a test scheduler or a scheduler override, because debounce without a scheduler argument runs on the default computation scheduler. checkAuthenticationStatus before initialization should return the first value from the status stream without querying the service. ensureInitialized should read initialized at subscribe time. A failed signOut should restore the old status, metadata and resources. The Chrome tab flow should skip results that are not AuthStatus and fail when none arrives.